The activity recap card on the home screen should open a timeline that lists today's segments with their activities, as the timeline itself shows them. It should not show an empty or incomplete list. Also, on first entry with an ad present, the weight card should land after both the ad and the welcome card instead of at a fixed slot.

During active hours, the recap card builds its list from `TempoRepository.getCurrentSegments()`, a static call. That list probably lacks the activity data the timeline needs, so tapping the card can open `TimelineActivity` with nothing useful. Instead, I read today's story line from the repository instance via `getStoryLine(System.currentTimeMillis()).getSegments()`. That way the card and the timeline share one source. `AppStateHelper.hasSegments` still decides whether the card appears. A test should set the recap window to cover the whole day and save a move segment from the last half hour. It should then click the card and check that the started timeline intent carries a non-empty `extra_segments` list.

For the weight card, the present code uses the ad index only when this is not the first entry. On first entry it always inserts at 2 and ignores a visible ad. I keep the base gap (2 on first entry, 1 otherwise) and add it to `adIndex` whenever an ad exists. The non-first-entry result stays at `adIndex + 1`. Whether `adIndex` already counts the welcome card still needs a look.